The login screen can crash when a user leaves it before an SMS-code or binding request finishes. The late network callback still tries to update the now-gone view. Late results should be ignored quietly once the screen has been left, so the app does not crash.

In LoginPresenterImpl, the async callbacks for the SMS and bind flows use getView() directly. These are onError and onFinished in the first listener, onComplete in the observer, and onFinished in the third listener. They call showBindError, onSmsSent and onLoadEnd on it. If the user backs out while a request is still in flight, the presenter has probably already detached. getView() then returns null and the callback throws a NullPointerException.

The smallest fix is an early return when getView() is null at the top of each of these callbacks. I check once per callback rather than storing the view in a local, so the check reflects the view's state when the callback runs. Cancelling the underlying requests on detach would be cleaner, but the request setup differs across these calls. Other getView() uses in the class still need a look for the same risk. A test should detach the view, then fire each callback, and assert that nothing throws and no view method is called.